The calendar event model that holds a user's event dates is hard to read and out of step with the rest of the calendar code. Its parsed date and formatted date use types and calls with unclear names (n_2, a_2, single-letter methods) instead of the Joda-Time LocalDate and date formatting the shared calendar event contract now expects. Its Parcelable creator also hands possibly-null parcel reads straight to non-null fields and to enum lookups. The model should use Joda-Time's LocalDate and formatter with unchanged behaviour, and restore required fields from a Parcel as non-null.

Today dateParsed is typed as n_2 and recomputed through date.toLocalDate() on every access. dateString returns null when the year is unknown; otherwise it formats date.toLocalDate() with the pattern "yyyy-MM-dd" through a_2.a(...).d(...). The shared CalendarEvent interface is moving to dateParsed: LocalDate and a nullable dateString. EventDate.toLocalDate now returns a Joda LocalDate and PublicEvent builds its date with LocalDate.parse, so this class has to follow. I switch the imports to org.joda.time.LocalDate and DateTimeFormat, retype dateParsed, and use DateTimeFormat.forPattern("yyyy-MM-dd").print(...). I also update the KDoc so it names LocalDate().year as the source of the year for a yearless event. The behaviour does not change: the getter stays a getter, so a yearless event still takes the current year at the moment of the call, and Feb 29 still becomes Feb 28 when the year is null or not a leap year.

In Creator, Parcel.readString and createStringArrayList are typed as nullable, yet eventUuid, localizedName, people and the two enum valueOf calls need non-null values. I add !! on those reads only. eventInstanceId, overrideName and deviceCalendarIds stay nullable as they are. The same !! treatment is going into PublicEvent and TextAppearance, so the creators stay consistent. A corrupt or misordered parcel would now fail at the read rather than further on. That is acceptable because writeToParcel and Creator must agree on the order anyway.

Tests should pin down three things. A parcel round trip should keep every field, including null optional fields. dateString should give "yyyy-MM-dd" for a dated event and null for a yearless one. dateParsed for EventDate(29, 2, null) should give day 28 in the current year.